The transfer screens guard their RxBus registration with a bus lookup that we no longer want to depend on. A fragment's view can be recreated while the instance lives on, and registering twice must be avoided because the bus refuses it. Each fragment should register exactly once.

TransferProcessFragment registers with RxBus in onCreateView and unregisters only in onDestroy, and onCreateView can run again for the same instance. Today it avoids a second registration by asking RxBus.get().hasRegistered(this). I want to stop relying on that query, probably because of the bus library and build changes going on alongside. Where registration happens in onCreate, as in IcloudFragment and RemoteTransferHomeActivity, an unconditional register is enough because onCreate runs once per instance. Here it lives in onCreateView, so a guard is still needed.

The simplest guard that needs nothing from the bus is a private boolean on the fragment, set right after register succeeds. I apply the same pattern to FilesSendFragment and ReceiveFileFromKeyFragment, which have the same onCreateView setup. The flag is never cleared. That holds only if the unregister in onDestroy is still the last bus call for the instance, which still needs a look. A test should recreate the view on one instance and check that register runs once and each event arrives once.